In left-to-right layouts, the action menu popup does not sit centered under the view that opens it. It appears shifted to the right by the view's full width. The menu should be horizontally centered on its anchor view, the same way it already is in RTL layouts.

In the LTR branch, ActionMenu computes lp.x as r.right + r.width() / 2 minus half of the scaled 260 menu width. Starting from the right edge and then adding another half-width puts the reference point past the view's right edge instead of at its midpoint. The existing comment even shows this: for a view spanning 100 to 200 at density 1, it gives 120, when the centered position is 20. The RTL branch starts from r.left, adds half of the scaled 260 menu width and subtracts r.width() / 2, and mirrors that against the screen width.

The fix is to use r.left in place of r.right, so that left plus half the width is the view's center. I also correct the worked example in the comment to 100 + 50 - 130 = 20. I leave the RTL math and lp.y = r.bottom as they are. A view near the left screen edge can now give a negative lp.x. That probably needs a look at how the window gravity handles it. A test should check that for an anchor from 100 to 200 at density 1, lp.x comes out as 20.